The Robolectric tests share their setup and UI helpers in a scattered way. There is a helper class named for the favourites area, but other tests depend on it too. Tapping a station and waiting for a playback status live as static methods on PlayerTest, and other tests reach into that class for them. StationListsTest builds its own launch-and-wait logic. I want one shared, neutrally named set of screen steps that every test uses, so the tests read the same way and do not depend on each other.

Right now SlidingUpTest launches the home screen through FavSupport.launchHome. It taps the first station by finding the MainFragment with FavSupport.shown and clicking cell 0 of R.id.recycler_view. It clicks cells in the SlidingUpActivity list with FavSupport.cell. PlayerTest, meanwhile, has its own static tapStation, which waits until R.id.recycler_view has a view holder at the position and then clicks it. It also has waitForStatus, which polls App.getRadioManager().getStatus(). StationListsTest calls PlayerTest.tapStation and repeats the launch-and-wait code itself. So the same steps are spelled out in several places, and test classes end up importing helpers from one another.

I plan to rename FavSupport to MusicScreen and widen its doc comment. I will move tapStation and waitForStatus into it, then point FavoritesTest, PlayerTest, StationListsTest and this test at it. In this file the first-station tap becomes MusicScreen.tapStation(activity, 0), which lets me drop the MainFragment import. I keep MusicScreen.cell for the SlidingUpActivity list, because that view is not the activity's own grid. tapStation looks up R.id.recycler_view on the activity, so it only fits the home grid.

One thing to check is that StationListsTest's old setUp waited for exactly three titles. launchHome's doc says it waits until the home grid shows the served stations. That is probably the same condition, but I should confirm it, and confirm launchHome also binds the radio service as the old setUp did. The tests' behaviour should stay the same. The existing assertions already pin it down: the picked row plays its station, and the no-network click shows the alert.